ValueStore, the class that backs every ValueAccess read and write with a slot store, is still written against the old storage and model types. The rest of the code has moved to the newer definition and typed-list storage types. Subclasses such as SyncTracker now build from the new definition type and reach the shared store directly, so ValueStore no longer fits them. I want ValueStore to build from and write through the current types while keeping its behaviour. Every write should land in the same slot as before, and each instance should still get its own fresh store.

Right now ValueStore keeps a public final field named store, typed as VarStore. The package-private constructor takes a ModelRef and a ModelVarStore, ignores the first argument and assigns the second to store. The public constructor builds a fresh ModelVarStore from the ModelRef, so each instance owns its own backing store. All the write paths compute the slot as 449577531 times target.priority. They are writeInt, writeObject, writeObjectRaw, writeLongValue, writeByteValue, writeRef, writeLong, writeLongRaw and writeIntRaw. Each calls setInt, setObject or setLong on the store, with the setInt and setObject calls passing an extra trailing int whose meaning is unclear to me.

The need comes from the surrounding code moving on. SyncTracker now calls super with a DefinitionStore and reads sizes and entries through getSize and loadEntry. It also calls this.store.remove and this.store.getObject on the inherited field instead of going through a separate registry. So ValueStore has to accept a DefinitionStore and expose a store of the typed-list kind under the same field name. The concrete store it builds should be a ScriptExecutor constructed from the DefinitionStore, and ScriptExecutor has to be assignable to TypedList for the assignment in the package-private constructor to hold. The write methods on that store are putInt, putObject and putLong, not setInt, setObject and setLong.

One option is to keep the old field type and wrap the new store in an adapter that forwards the set calls. I would rather not. SyncTracker already uses the field directly with typed-list operations, and an adapter would put a second layer in front of every write for no gain. Retyping the field and keeping its name and its public final modifier is the smallest move that lets subclasses compile against it. Keeping the two-constructor shape also preserves the one-fresh-store-per-instance rule without extra plumbing, and I will update the doc comments to name the new types.

Some details must stay exactly as they are. The slot index expression 449577531 * target.priority, in whichever operand order each method uses today, must be kept, or writes will land in different slots. The trailing integer arguments should pass through unchanged, since I cannot tell what depends on them. The GameThread.wrap tags such as "cw.y(" and "cw.d(" stay as they are. The read methods and the bit-field paths like writeFrameInt still need a look to confirm that whatever they call exists on TypedList under the same names. The class comment about bit-field reads loading the whole slot has to stay accurate after that check.

Beyond this file, every caller of the public constructor must now pass a DefinitionStore, and SyncTracker and any other subclass should be checked against the new field type. Anywhere else that held a ValueStore's store as a VarStore will probably need its declared type changed too. EntityVariableProvider now implements ValueAccess with the same method names ValueStore uses. It goes through its own actor.variableStore, so it should not depend on this change, but it is worth compiling together to confirm the interface agrees.

A test should construct a ValueStore from a DefinitionStore and write an int, a long and an object for a target with a known priority. It should then confirm each value is readable back from the slot 449577531 * priority on the store. It should confirm that two instances built from the same definitions do not share a store. For SyncTracker, it should check that states is sized from getSize and that resetTracking removes the transient and synced slots through the inherited store.